GUI tests set up offscreen painting by hand in several places: each one builds a BufferedImage the panel's size and paints the panel into it. This setup is repeated and easy to get slightly wrong. Tests should use one shared way of painting a panel offscreen. Dead fields and methods in the panels should also be cleaned up.

In the reflection test, the panel "sp" is painted by hand. Inside run(), a BufferedImage of type TYPE_INT_RGB is created at the panel's width and height, and sp.paint draws into its Graphics. That forces the panel to work out its reflected coordinates before x11 and y11 are read. CourseWindowsTest does the same thing inside edt() and also keeps the image for pixel comparison. Both tests now call painted(panel), which returns the image. In the reflection test the BufferedImage import is then unused, so it goes. The helper probably sits in the Gui base class and paints on the EDT; that still needs a look.

One behaviour has to hold: the panel must be painted before num() reads its fields. Otherwise x11 and y11 keep their old values. The assertions stay the same, with A(100, 50) reflecting to (50, 100). While I am in these files I also remove unused code: the p1x–p3y fields, xVector and yVector, the q and tetha temporaries, and getIntersection.